Three problems in the message list. When the fragment's view is set up more than once, the EventBus registration in initView fails because the fragment is already a subscriber. After a long-press puts the list into edit mode, the first-press state is left stale, so the next tap is treated as a first press. When a load comes back empty, the refresh spinner is set to spin. All three should behave correctly.

initView calls EventBus.getDefault().register(this) with no check, and unregistration happens only in onDestroy. If the view is rebuilt while the fragment instance lives on, initView runs again and registers a subscriber that is already registered, which EventBus rejects. Checking isRegistered(this) first keeps the "register once, unregister in onDestroy" contract without moving the registration to another lifecycle method. Moving it could change when push events reach onMoonEvent, and I don't want to change that.

In the longClick callback, vibrate and updataEditMode run but isFirstPress is never cleared, so the click path probably still sees a first press after the long-press. I set it to false right after entering edit mode. I still need to check how the click handler reads isFirstPress. In the empty-result branch, setRefreshing(true) is wrong: the empty view is shown, so the spinner should be off. The existing comment already says onAfter switches it off afterwards. I call setRefreshing(false) here and rewrite the comment to match. Tests should cover calling initView twice without an exception, a tap after a long-press acting as a second press, and an empty load leaving the spinner stopped with rl_empty visible.